Toast calls across the fragments pass the toast duration as a bare integer, such as 0 or 1. A reader can't tell at a glance which length is meant. The durations should read clearly as short or long, with no change to how long any toast stays up.

In WriterDetailFragment, onActivityResult shows the report-sent toast when requestCode is 100 and resultCode is Activity.RESULT_OK. It calls ToastUtils.makeText with a duration of 0. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the named constant and behaviour does not change. That needs an import of android.widget.Toast. The request code 100 and the string resource stay as they are. I'm limiting this change to the duration argument.

Other fragments have the same pattern, where 1 means Toast.LENGTH_LONG: WordCardFragment, VocabularyPacksFragment, VocabularySearchFragment, and FolderDetailFragment's makeToast call. I'm changing those together so the convention stays consistent. I could have added a helper or project constants, but the framework constants already say exactly what is meant. They also keep whatever ToastUtils does with the integer unchanged. A test only needs to confirm that each toast keeps its previous short or long duration. This should be a pure readability change.